A signed-in session comes back only when the launcher screen is created. If the app process is recreated straight into another screen, the token and email kept at sign-in are not handed back to the application, so that screen acts as if nobody is signed in. The saved session should be available whichever screen starts first.

Today MainActivity.onCreate calls restoreUserValues before it shows the first fragment. That method casts the application context to PublicValues and builds a Preferences object. If the application has no token and the stored last token is non-empty, it copies the last token and the last email into PublicValues. Because this lives only in the launcher's onCreate, any other activity that Android recreates directly after process death starts with a null token. It also ties session state to one screen's lifecycle, which is the wrong owner.

The code offers an easy but poor fix: copy the same block into every activity. That duplicates logic and is easy to forget on new screens. I'd rather restore the session once, where the application object itself starts, probably in PublicValues. Then MainActivity drops the method and its Preferences import. I must keep both guards: a token already present is not overwritten, and an empty stored token means signed out. The email is restored only together with the token. A test should start a non-launcher screen with a stored token and expect the session restored, and check that an empty stored token leaves it null.